In the warning config's rule grid, when the monitor notify text column has focus and the row's notification is copied down to the rows below, the notify text does not come along. Only the content tag is copied. Copying should fill both the visible text and its tag from the focused row.

When the focused field of `rule_entry` is `monitor_notify_text`, the copy logic reads `monitor_notify_content` from the selected row. It then loops from `selectedRowIndex` up to, but not including, `entryGrid.getEntryData().getEndIndex()`, writing that value and `monitor_notify_content_tag` into each row. The focus check and the grid column use the key `monitor_notify_text`, but the read and the write use `monitor_notify_content`. That key is probably not the field the user sees. As a result, the text the user actually typed never reaches the other rows, while the tag does.

The fix is to read and write `monitor_notify_text`, matching the focused field. I keep the local variable name as it is. The tag handling, the loop bounds, and the rule of leaving rows above the selection untouched all stay the same.

I still need to check whether anything else reads `monitor_notify_content`. I also need to know whether an empty text should be copied as-is. A test should focus a middle row and trigger the copy. It should then assert that every row from that row to the end index gets both the row's text and its tag, and that earlier rows keep their own values.